Syncing mall maps reports success even when the map image download did not finish. Changed map records are then passed on as though they were complete, and the app shows broken or missing maps. Way-path lookups also go wrong: when the way-path JSON file is missing after the download step, the error that surfaces is unclear. When parsing that file fails partway, the parser is left open and leaks a file handle. Failed downloads should surface as errors that callers can handle, and parsing should release its resources every time.

In the sync chain, `downloadMapImage(mallMapList)` emits a boolean, but the `.map` that follows ignores it and always returns `mallMapList`. A `false` result is therefore treated the same as `true`. Whatever runs downstream probably saves or shows those maps on the belief that the images exist. I'll name the lambda parameter `downloaded` and throw an `IOException` when it is false. That turns the stream into an error, and callers already have to handle errors from it. I prefer this to filtering the list or returning an empty one, because that would hide the failure and give no chance to retry.

The way-path download follows a similar pattern. When the download returns false, the zip gets deleted, yet `jsonDestinationFile` is still returned whether or not it exists. When the file is absent I'll throw an `IOException` that names the `mallId`. That way the later `createParser(jsonSourceFile)` doesn't fail with a vaguer file error. There is one edge case: an older JSON file that is still on disk remains usable. The check is on the file existing, not on this particular download succeeding, so a stale cached copy still serves lookups.

Both `findMallWayPathByMallAndFrom` and `findMallWayPathByMallAndFromAndTo` call `parser.close()` only when parsing finishes normally. Malformed JSON throws before that point and leaves the file open. I'll put the parsing in try/finally in each function and keep the timing log and the return after it. Tests should check three things: a `false` from `downloadMapImage` produces `onError`, a missing JSON file produces an `IOException`, and a truncated JSON file still closes the parser.